The command IPC broadcast can be sent and heard by any installed app, so another app can push commands into ours. Only apps holding our signature-level permission should be able to send or receive it, and a test should prove that an outside sender is ignored.

Today the IPC transporter registers its receiver for the service broadcast action without naming a permission, and it sends with a plain `sendBroadcast`. Nothing limits who takes part. My plan is to require the permission on both sides. The receiver gets registered with it, and each send names it. I'm not filtering on the "source" extra, because any app can fake that value. If registration throws, I'll clear `BCReceiver` so that the next transporter tries again.

In `CommandIpcTest`, the existing check is that `broadcastCmd` reaches the listener. I'll extend it. First I clear the recorded calls. Then I reinstall the app's own `PackageInfo` with `requestedPermissions` set to null, through the shadow package manager. Then I resend the first captured broadcast intent and run `CmdRig.idle()`. The listener should record nothing. I expect Robolectric to check the sender's requested permissions when it delivers, but that behaviour still needs a look.